In the list of users who liked something, a user without a profile photo can show another user's picture. Recycled rows keep their old image, and a late photo load can land on the wrong row. Such users should show the placeholder image with no spinner.

In the bind method of UsersLikeListAdapter, when a user has a non-empty profile photo link, I show the progress bar and load it through Picasso. On error the callback sets story_place_holder. When the link is null or empty nothing happens at all. The existing comment admits this: the image view keeps whatever a recycled row last displayed. Worse, if that row had a Picasso request still in flight, it can finish after rebinding and paint the previous user's photo. Whether the progress bar is left visible from that earlier bind probably depends on the load callbacks, which I should check.

So in the empty-link branch I cancel any pending request on userPicture via NdaApplication.app().getPicasso(), hide the progress bar, and set the placeholder. Cancelling first matters; setting the resource alone could still be overwritten by the old request. I also rewrite the comment to match. A test should bind a row with a photo, rebind it to a user with a null or empty link, and check that the placeholder shows, no progress bar is visible, and no late image arrives.